The settings top-level binding still depends on the project's own `bindingsupport` helpers, `ViewBindingRoot` and `ViewFinder`. Other generated-style bindings in the app are moving to the standard AndroidX view-binding contract in the same migration. This class should implement the standard `ViewBinding` interface and look up its child views through the standard AndroidX helper. Behaviour must stay the same: the binding succeeds only when every view is found, and otherwise it reports the first missing view. This keeps all bindings on one supported API.

Right now `FragmentSettingsTopLevelBinding` implements `ViewBindingRoot` and resolves each child with `ViewFinder.find(root, id)`. It looks up the two recycler views, the content `LinearLayout` and the `YaaniTextView` inside a labelled `missingId` block. Each failed lookup breaks out with `id` still holding the resource that was missing, and only a complete set reaches the constructor. The sibling bindings call differently named finder methods (`findChildViewById` and `findViewById`). This one uses `find`. That spread is one more reason to consolidate on AndroidX's `ViewBindings.findChildViewById`, which has the same generic, nullable shape.

I swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the implemented interface, and replace each lookup call. I leave the control flow untouched, so the missing-id reporting and the ClassCastException path for a wrong root type behave as before. Adding a shim that keeps the old names while delegating to AndroidX would avoid touching call sites, but it would preserve the custom layer this work aims to remove. I should confirm that `ViewBindingRoot` required the same `getRoot()` signature that `ViewBinding` expects. I also need to check that `ViewFinder.find` matched AndroidX semantics, meaning a search of descendants and null on a miss rather than a throw.

Other bindings get the same treatment. Once nothing imports `bindingsupport`, it can probably go, along with a check that the build declares the viewbinding dependency. A test should inflate the layout and assert that every field is non-null. It should also remove each view in turn and check that the error names exactly that id.